On the LOSS page, a failed Print or Export PDF goes unreported. If the print system hands over a destination that cannot be written, the write just throws and the print framework never hears that it failed. If the user picks an export location that cannot be written, the export throws and the user is told nothing. A print job should be marked as failed when its write fails. An export that cannot be written should tell the user "Export failed" along with the reason, so nobody believes a statement was saved when it was not.

Today the print adapter's onWrite opens a FileOutputStream on the destination descriptor and runs writePdf inside use. After that it reports the whole document as written. Any IOException from the stream or from PdfDocument.writeTo escapes onWrite, so the WriteResultCallback gets neither success nor failure. In the export path, the CreateDocument result handler calls openOutputStream and exportPdf with no handling at all, so an unwritable URI fails without telling the user. Inside the shared PDF writer, pdf.close() only runs if writeTo returns normally, so a failed write also leaks the native document.

I'll wrap the writeTo call in try/finally so that close always runs. In onWrite I'll catch IOException around the use block. I keep use inside the try, so the stream is closed before the callback hears anything. The catch calls onWriteFailed with the exception message and returns early, so the success report cannot follow a failure. I catch only IOException and not every Throwable, because a programming error there should still surface as a crash. In the activity I'll catch IOException around openOutputStream and exportPdf, and show a long Toast reading "Export failed: " plus the message. A Toast fits here, since the result callback has no screen state of its own to report into. When openOutputStream returns null, the safe call still quietly skips the export. Whether that case should also say something needs a separate look.

There are two tests, both run under Robolectric. For print, I'll add a shadow of android.print.PrintManager whose print method opens a temp file read-only as a ParcelFileDescriptor. It calls the adapter's onWrite for all pages with a callback that records the onWriteFailed message in a companion field. The test clears that field, clicks Print, and asserts that a failure was recorded. That covers the whole chain: the button, then the adapter, then the catch in onWrite. For export, I'll press Export and then feed the pending activity result with a file URI that points at the temporary folder's root. Opening an output stream on a directory should throw an IOException. The test then checks that the latest Toast text starts with "Export failed". I match the prefix only, because the rest of the message comes from the platform and may differ.

The shadow has to be scoped to the print test with @Config, so the existing happy-path print test still runs against the real Robolectric printer.